The value objects that map server JSON into Java fields, starting with UsrStatus, get their JSON key names from an annotation imported from an unclear package, b.a.d.x.c_2. Nobody can tell from that name what it is or which library reads it. We want these models, UsrStatus and its sibling VOs in the search and cvview packages, to declare their key mappings with Gson's own SerializedName annotation. The fields should map to exactly the same JSON keys as before, so the code is readable and plainly tied to the JSON library that parses it.

Right now every field in UsrStatus carries a c_2 annotation from b.a.d.x, and the annotation's string is the JSON key. Several keys differ from the Java field name: "isEmployementVerified" maps to isEmpVerified, "viewedCount" to viewCount, "noticePeriod" to noticeperiod, "modifyDate" to modifiedDate, "isMobVerified" to isMobileVerified, "isCVAttached" to isCvAttached, and "employmentStatus" to employementStatus. So the strings carry real meaning. The class is marked @Keep. The annotation name c_2 tells a reader nothing, and it is unclear whether the parser in use even honours it.

I could drop the annotations and rename fields to match the keys, but that would break every caller using isEmpVerified, viewCount and the rest. Keeping the fields and putting Gson's SerializedName on each one, with the identical string, changes only the import and the annotation name. Field names, types and key strings all stay as they are. The same swap is needed in the other VOs that use c_2: SRPResult, JSContactNumber, CvViewPojo and WorkExp, plus any others still importing b.a.d.x.c_2. Those others probably need a project-wide search.

The main risk is a typo in a key string. "isEmployementVerified" is spelled that way on purpose, and the doc comment says it must match exactly, so I copy the strings character for character. Primitive ints and booleans still default to 0 and false when a key is absent, and that does not change. A test should deserialize a sample JSON containing each key into UsrStatus with Gson and assert every field is filled, especially the renamed ones such as isEmpVerified and viewCount. A round-trip serialize should emit the same key names.